The methods that game objects call on the world/context have misleading names. In one case a call named like "play sound" actually stops a sound. The interface should be renamed so each call says what it does. Then spawning, sound and layer code can be read without surprises, with the Hatchling's spawn behavior unchanged.

Hatchling's spawn routine builds a path from its current position to the player's cell, attaches a PathFollower, and adds itself to the "Main" layer. It also plays a random hatch sound. It reaches the context through getCell, addBehavior and addEntity. These names are vague: "cell" does not say whose cell it is. Elsewhere the context's sound calls are plainly misnamed, since BlobTentacles stops its slurp loop through a method called playSound and starts that loop through loadSound. So I am renaming the context API across every caller rather than patching one class.

Hatchling now calls getPlayerCell, addForce and addToLayer. Its behavior should stay exactly the same. The endpoint is still the player cell's position at the moment of the call, and the layer is still "Main". Every other caller has to move in step, including SeekerInputHandler, MissileCell and BlobTentacles. A test should confirm that a hatchling lands in "Main", triggers a hatch sound, and gets a path that ends at the player cell.